When the message screen is recreated, for example after rotation or after the system kills and restores the process, the conversation list gets added a second time. Tapping a conversation may then stop opening the chat. After recreation the screen should show a single list, and taps should still open the chat.

Right now onCreate always builds a fresh ConversationListFragment, sets its item click listener, and adds it to R.id.fl_message. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two stacked copies. The restored copy never gets the click listener, because that listener is a lambda set in code and doesn't survive state saving. That copy can sit on top and swallow taps.

I'll first look up an existing fragment with findFragmentById on fl_message. I only create and add a new one when nothing was restored, and I attach the listener in both cases. I could check savedInstanceState instead, but looking up the container is more direct and also handles any other path that leaves the fragment in place. The lambda holds the new activity, so starting ChatActivity uses a live context. A test should rotate the screen and check that fl_message holds exactly one fragment and that tapping a conversation opens ChatActivity with the account and chatType extras.